The pending result that context preparation hands back cannot be read. It offers no way to wait for its value. So the tests only check that something pending is returned, not that it carries the right data. I want callers to be able to wait on the result. I also want the test to prove two things. A cached outcome comes straight through. With no outcome, the saved preferences are read off the main thread and delivered in full.

Today prepareContextAnswersPendingResultOrFailsWithoutContext asserts only that prepareContext returns a PendingResult, with or without an Outcome, and throws NullPointerException when the context is gone. PendingResult keeps its TaskCompletionSource private and exposes only setResult. Nothing can observe the value, so a wrong value or a result that never completes would pass. I plan to expose the source's Task as a read-only property. I prefer that to a blocking getter. A Task lets callers choose how to wait, whether by a listener or by Tasks.await off the main thread. Blocking on the Robolectric main thread would probably hang or be rejected. I will add a doc note that callers should wait on it rather than read it at once.

The rewritten test seeds the default preferences file, named from packageName plus "_preferences". It writes a string and an int and uses commit so the data is on disk before loading. With Outcome("from-cache"), the task result should be that string. With null, I attach a completion listener on a direct executor that counts down a latch. I wait up to 5 seconds and then expect a map with both entries, the int still an Int. A listener added after completion still fires, so the order is safe either way. The NullPointerException case for a cleared WeakReference context stays as it is.